The coroutine lambda classes in the music UI, ColorSelectPageAction among them, still declare their continuation and callback types with unclear local names: Continuation2, Callback1, and a Function2 from a bare functions package. Neighbouring classes are being moved to the standard Kotlin types. These classes should refer to kotlin.coroutines.Continuation and to Function1 and Function2 from kotlin.jvm.functions, so their signatures line up with what the Kotlin runtime and callers pass in. The behaviour of the lambdas stays the same. Readers should not have to work out what Continuation2 or Callback1 mean.

ColorSelectPageAction is a SuspendLambda of arity 2, created with super(continuation, 2), that implements a Function2. It keeps an onColorSelected callback typed Callback1<Integer, Unit>, a palette and a selectedColor. Its create method builds a fresh instance from the same three fields, and invoke casts the scope to CoroutineScope and the completion to Continuation2, then runs invokeSuspend(Unit.INSTANCE). The names Continuation2 and Callback1 are unclear. They are probably the continuation and the one-argument function type under local aliases. TextSizeChangeAction and MediaDataByUriQuery are moving to kotlin.coroutines.Continuation and the kotlin.jvm.functions types, so this class should match them.

I am swapping types only. The Continuation2 import becomes kotlin.coroutines.Continuation, and every use of it changes: the constructor parameter, create's return and parameter types, the raw casts inside create, and the cast in invoke. Callback1 becomes Function1 on the field, on the constructor parameter, and in the unchecked cast. The Function2 import moves to kotlin.jvm.functions, along with the comment on the invoke override. Field assignments, the palette cast and the arity stay as they are. I am not changing the other imports in this step: CoroutineScope from coroutines.core, DebugMetadata, SuspendLambda, CoroutineSingletons from coroutines.intrinsics, and ResultKt and Unit from stdlib. The other files mix their import origins in a similar way, so I will leave those for a later pass. I do need to check that SuspendLambda's create signature accepts kotlin.coroutines.Continuation, or the @Override will fail.

Callers that build ColorSelectPageAction probably pass a Function1 and a Continuation already. I should check those call sites so that none of them still passes a Callback1 or a Continuation2. A test should construct the action with a recording Function1 and a palette, call invoke with a scope and a continuation, and confirm that it returns without a ClassCastException. It should also confirm that create returns a new instance carrying the same onColorSelected, palette and selectedColor.